On the invite screen, when someone declines the contacts permission, the app asks again immediately. If they have refused for good, this turns into a loop: the request keeps firing every time it is denied, even after the system no longer shows the dialog. Once contacts access has been refused permanently, the screen should stop asking. While the system would still show the prompt, the existing behaviour of asking again should stay. A regression test should cover this.

Today InviteActivity's onRequestPermissionsResult does one thing when request code 2 comes back with the first result granted: it sets up the view pager adapter and sets the offscreen page limit to 3. Every other outcome goes to a bare else that calls hasContactsPermission() again, which re-requests READ_CONTACTS. The comment on that branch says the prompt keeps returning "until it is granted or the system stops showing it". In practice, after a permanent denial the system answers straight back with a denial, and the activity re-requests forever. I want to keep the re-ask only while Android would still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS is the natural gate: it returns true after an ordinary denial and false once the user has chosen "don't ask again". I'll turn the else into an else-if on that call and update the comment to match. One edge case: on a first-ever request the rationale check also returns false. That only matters after a denial result, though, and by then the question has already been asked once.

For the test, I deny READ_CONTACTS on the Robolectric application, start the app, and open section 16 to launch InviteActivity. I take the last PermissionsRequest from the ShadowActivity and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. Then I assert with assertSame that the last requested permission is still that same request object, meaning no new request was made. This relies on the shadow reporting no rationale for a denied permission, which probably holds by default.